The consent models and use cases have been renamed, so the device consent repository no longer lines up with them. It should send the vendor consent string under its current name and run fetched consents through the filter use case's current entry point. Behaviour must stay the same.

Today the repository does two things. On update, it sends `deviceConsent.vendorConsent.tcString` to `server.updateConsents`, but only when `hasAnyConsent()` is true. Otherwise it fails with `DeviceConsentPartiallyUnsetException`. On fetch, it calls `filterDeviceConsentUseCase(deviceConsent)` as if the use case were a function. The surrounding rename breaks both calls. The vendor consent now exposes its string as `consentString`. The filter use case is called through `filter`, which `GetDefaultDeviceConsentUseCase` already uses. I'll match those names instead of keeping an operator `invoke` alive, so every caller goes through one entry point.

The guard and the error path stay as they are. I still pass `deviceConsent.consents`, but `DeviceConsent`'s constructor now takes `consentDetails`, so I need to check that the `consents` property still exists. Tests should pin down three things: the update sends the vendor consent string, the fetch returns exactly what `filter` produces rather than the raw server response, and the partially-unset error still fires.